On the hotspot detail screen there are three problems. On Android 5.0 (API 21) exactly, pages that mix secure and plain content do not load properly in the WebView. The footer area can show a duplicate footer when it is filled more than once. Articles with an embedded iframe show a stray "</iframe>" fragment in the reordered HTML. All three should display correctly.

The mixed-content setting sits behind a check of SDK_INT > 21. That leaves out API 21 itself, even though setMixedContentMode exists from 21 and the comment says "5.0以上". The check should be >= 21. In contentStr, iframeStr already includes the closing tag: it ends at indexOf("</iframe>") + 9, and 9 is the length of "</iframe>". But iframeAfter starts at indexOf("</iframe>"), so the closing tag is emitted a second time after webImgStr. The suffix should also start at + 9. The method assumes both "<iframe" and the centered-paragraph prefix are present, which I am leaving as it is. I am also leaving the dangling "<p ...>" wrapper pieces alone.

fillFooter adds a fresh NewDetailFooter, or the other variant, to rl_footer each time it runs. If it is called again, for example after data reloads, the old view stays and the footers stack. Clearing rl_footer with removeAllViews() at the top is the simplest fix, and it lets the caller switch between the new and old footer. Tests should check three things: the mixed-content mode on API 21, a single child in rl_footer after repeated calls, and contentStr output containing exactly one "</iframe>".